The adapters for course, scalar, enum and edges data do their null checks through S41.h and S41.e. These are helpers with unclear names, and what they do can't be told from the call site. A reader has to look them up to learn that one checks a non-null parameter by name and the other asserts that a field value read from the response is non-null. I want every adapter to use the standard Kotlin null-check intrinsics directly, so the intent is obvious and the code matches normal Kotlin output. The null-check behavior must not change.

In CourseDataAdapter8, both b and writeValue begin with S41.h(param, "name") on each incoming argument. When the loop that reads the response ends, S41.e is called on each required local: str, num3, num4, date and str5. Each of num3 and num4 is unboxed right after its own check, and the Course is built only once all of them are checked. The call shapes fit the standard intrinsics. S41.h takes an object plus the parameter name, which is checkNotNullParameter. S41.e takes a single value, which is checkNotNull. Going through an unclearly named wrapper hides that mapping and makes the adapters harder to review. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, and add the import to each file. I could instead rename S41 or add a local helper, but that keeps an extra layer and still differs from the usual Kotlin pattern. Calling the intrinsics directly is the simplest clear option.

The checks must stay where they are. In the default branch, each required field is checked before it is used, and num3 and num4 are checked before unboxing, so the exception still comes from the null check and not from intValue. The parameter-name strings, including "value" for the course argument, are carried over unchanged so any messages keep naming the same parameter. I should confirm that S41.h and S41.e really throw the same kinds of exception as the intrinsics. If they don't, this would be more than a cosmetic change. That needs a check before I finish.

The same replacement applies to every other adapter that uses S41 this way: ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and probably others. After that, I need to see whether S41 has any callers left. For tests, I'd check that reading a Course with a required field missing, such as duration, fails with the null-check exception and not a plain NullPointerException from unboxing. I'd also check that passing a null writer or value fails and names the parameter, and that a full read-then-write round trip stays unchanged.